The blob/clob viewer button shows incomplete or wrong text. For binary streams, it sizes the read from what the stream says is "available". That figure can be zero or smaller than the real content, so text goes missing and the "too big" warning can fail to appear. It also relies on a single read filling the buffer. For character readers, it shows only half the capped length. The viewer should show up to the 10 KB limit in full for both kinds of source. When more content exists, it should warn with the real total size.

Right now the InputStream branch calls `in.available()` and treats that as the content length. It caps the value at `displayClobMaxSize`, allocates `ba` of that size, and calls `in.read(ba)` once. `available()` is only an estimate of what can be read without blocking, and it is often 0 for database or network streams. A single `read` may also return fewer bytes than asked for. The unfilled tail of `ba` then stays as zero bytes, which `trim()` partly hides. The reader branch allocates `len/2` chars, so a 10240 cap shows only 5120 characters, and it also trusts a single `read`.

I want to stop asking the stream for its size and just read it. I will fill a buffer of `displayClobMaxSize` bytes in a loop until it is full or the stream hits EOF. Then I copy out exactly `n` bytes. If the buffer is full, I probe one more byte to tell "exactly 10 KB" apart from "more follows". Only in the second case does the warning appear. For the size it reports, I use `len` when it is known (non-negative). Otherwise I drain the rest of the stream and count it, starting from `n + 1` to include the probe byte. The message switches to `Long.toString`, since the size is now a long. The reader branch gets the same loop over the full `len` and builds the string from only the chars actually read.

For tests, I want to cover: a stream whose `available()` returns 0 but that holds data; a stream that hands back short reads; content of exactly 10240 bytes, which should give no warning; 10241 bytes with unknown `len`, which should warn with 10241; and a reader source longer than the cap, which should show the full 10240 chars.